When a stream fails to load and the user taps "Try again" on the player's error screen, the error view should go away and the player area should come back while the stream loads again. At the moment the tests do not prove that this recovery works. The tests also fake network failures instead of losing the real stream backend. The player tests should cover two cases: a real failed load recovering through "Try again", and a real backend outage that recovers on its own through the automatic retry. That way these recovery paths are pinned down and cannot quietly break.

In the player tests, brokenStreamShowsErrorViewReportsAndRetries only covers a stream that plays and then breaks with error 2004. It never covers a load that fails before any media exists. The ControlClickListener branch for the "try again" button is meant to reload when currentMedia is null and playerSource is set. I am making that branch hide errorView and show playerZone before it calls load on the view model, so the player comes back during the new load. The test needs to pin that down. It opens the player with backend.failing set to true and waits for errorView to become visible. It then clears the failure and clicks tryAgainButton, asserts that playerZone is visible straight away, and waits for the player to become ready. The leftover println of the events in that test is debug noise, so it goes.

The network-retry test currently builds its own unnamed.PlayerErrorListener and feeds it synthetic ConnectException errors. That proves the delay schedule only on a listener the activity never uses. I would rather take the listener the activity actually registers, probably activity.playerEventListener. I also want one real failure first. I save a position of 2500 out of 6000 so the player resumes past the first segment, and I mark the network as validated. Then I stop the backend, seek to 0, and wait until mainHandler holds the retry callback. At that point the player should be in STATE_IDLE. I restart the stub backend on the same port, wait for ready, and assert that a request ending in seg0.ts was made. This shows the retry really refetched the segment. Restarting on a fixed port probably means StubBackend.start needs to accept a port and backend needs to be reassignable. Both still need a look.

Because the real outage has already used the first retry, the synthetic loop afterwards should only check the 3000 ms and 6000 ms steps. Starting the loop again at 1000 ms would mismatch the counter the real failure already advanced. For each delay, the loop idles one millisecond short and checks that the callback is still pending.

There is an edge case in the outage step. It only works if the seek actually forces a fetch of the first segment. That is why the saved position has to place playback past it, and why the player is paused first so no other loading races the stop.